The home screen's network calls still go out over plain HTTP. This covers the version check, the category list, banners, the special albums, recommended and latest courses, course collection and the logged-in user's info. Newer Android releases refuse plain-HTTP traffic by default, so on those devices the home feed can fail to load or stay empty. Other screens have the same problem. Every one of these requests should go to the same API host and paths over HTTPS, with the same parameters and behaviour as today, so the home screen works on current Android versions.

HomeFragment starts each of its requests by handing a full literal URL to OkHttpUtils.get, getMap or postMap. Every one of those URLs begins with the http scheme and points at one REST host. The methods involved are initCheckedVersion, initRequestCategory, initRequestHomeSpecialCourse, the banner request, initRequestNewRecommend, the paged recommend and latest requests and initRequestUserLoginInfo, plus the collection post. Most of them build a small parameter map, such as the code key, parentId, or current and size for paging, and then handle onSuccessful or onFailure. Nothing in the fragment picks the scheme from anywhere else. The scheme lives only in those literals.

The cause is that Android now blocks plain-HTTP requests by default for apps targeting recent API levels. These calls probably end up in onFailure, which only logs, so the user sees an empty or stale home screen with no message. The fix is to send the same requests over HTTPS.

The way I'm taking is the narrowest one: swap http for https at the start of every literal in this fragment and leave host, path and query exactly as they are. The repeated host string suggests pulling it into a shared base-URL constant. That would touch many files, which use several different hosts, and it would turn a scheme change into a refactor that is harder to review. I'm also not adding a network security configuration that permits plain HTTP again. That would only hide the problem, not fix it. A central base URL can come later as its own change.

A few details need care. Several literals end in a trailing question mark because getMap probably appends the encoded parameters right after it. Others, like the recommend index request, have no question mark even though they go through getMap. I keep each literal byte-for-byte the same apart from the scheme so that parameter joining behaves as it does now. The recommend and latest endpoints are each called from two places, with size 10 in one and 20 in another for latest. Both call sites of each need updating, or paging would mix schemes. The server has to actually serve these paths over HTTPS with a valid certificate. I also need to check whether OkHttpUtils configures its client in a way that affects HTTPS, such as custom trust or pinning. That still needs a look.

The same conversion is needed across the other fragments that call OkHttpUtils: order detail, remark detail, person settings, collected courses, home hot, attention, fans, teacher referral and more. Some of them build URLs by concatenation, such as course detail plus categoryId or user plus userID. Only the literal prefix changes there. After editing I'll search the whole project for any remaining http-scheme request URLs, including images or web views, so none are missed.

A test should confirm that every request the home screen starts uses the https scheme with unchanged host, path and query parameters. The paged recommend and latest requests should still send current and size as before. Loading the home screen on a recent Android version should then fill the categories, banners and course lists instead of hitting onFailure.